The table-change flow keeps its source and destination tables in two fields called pendingText1 and pendingText2. The names don't say which is the old table and which is the new one, so the code is easy to misread. The fields should be named for what they hold.

When the change-table button is clicked, the listener saves the current tableNum as a string in pendingText2 and logs it as "ischange". Later, message 10023 in OrderConfirmHandler frees pendingText2 with status 0 and occupies pendingText1 with status 1. On success it writes pendingText1 into the notice and the table label. So pendingText2 is really the old table and pendingText1 is the new one, but only the comments say so.

I'll rename the field declaration in OrderConfirm to newTableId and oldTableId, and update every use: this listener, the 10023 branch and its comment. I'm doing a plain rename, not a wrapper object, so behaviour stays identical. That includes the "ischange:" log text and the order of the status calls. Other readers of these fields still need a look, probably where pendingText1 is set from the empty-table dialog. The compiler will catch any I miss. Separately, I'm renaming outer to activity in BluetoothPrintTask2.